The shared game-world framework has consolidated its API: world helpers, asset lookups and trigger registration now go by new names, and the scene worlds are being moved over together. This family tug game world still uses the old asset field, the old spine lookup and the old conditional-trigger call, so it no longer builds against the framework. It needs to be brought up to date so it compiles again and the round plays exactly as before: background, doors, looping charge sounds, the win effect on the winning side and the timeout path.

Right now the world reaches its assets through an inherited field called mAssets. onPrepare uses it to set the "bg" region on the scene spine. buildActions uses it to fetch the two looping charge sounds and to build both door entities from the "ground" spine data with getSpineData. Inside the round, the win and timeout paths are registered with outerWorld().addConditionTrigger. The win callback also builds a "vfx_out" entity through getSpineData, on the left for a parent win and on the right for a child win. All of these are framework members that have been renamed. The same sweep is going through the other scene worlds, for example runStages becoming startStages and runWhen or fork becoming createTrigger, so this file has to move too.

The change is purely mechanical. Every mAssets access becomes the framework's asset accessor. getSpineData becomes getSpine3, whose name suggests it returns data for the Spine 3 runtime that SpineAnimationEntity3 expects. I will confirm that its return type matches the constructor, rather than assume it. addConditionTrigger becomes createTrigger, the same entry point the other worlds now use for "run this callback once the condition holds." I could add a local alias or keep shims in the base class instead. But the other worlds are being changed to call the new names directly, and one consistent vocabulary across the codebase is the point of the exercise. So I will not leave compatibility wrappers behind.

The part that needs care is the trigger handles. parentTrigger and childTrigger are stored, and the timeout callback calls parentTrigger.cancel(). The comment also says the scoring step cancels both. So createTrigger must still return something with a cancel method, assignable to the existing field types. If it returns a different type, the field declarations need adjusting. Its firing semantics should also match: fire once when the condition first becomes true, and be evaluated on the outer world. Otherwise the win effect could spawn repeatedly or the timeout could race the win differently than before. I will check the framework's implementation rather than trust the name.

The asset accessor is used both in the world itself and inside the nested action and stage classes, so it has to resolve from those inner scopes the way mAssets did. It is probably an inherited protected field or getter on the base family world. Any other reference to mAssets, getSpineData or addConditionTrigger elsewhere in this file needs the same treatment. Beyond that, nothing in the gameplay logic changes. The doors keep their positions, origins and scale 0.8. The charge sounds are still set to loop. The win path still stops both countdown tracks and both charge loops. The timeout path still cancels the win trigger and stops "countdown_1".

Other family game worlds built on the same base probably use the old names as well. They should be swept at the same time so the project builds as a whole. I will search for any remaining uses of the old identifiers after the edit.

For verification, the first check is simply that the project compiles. Beyond that, a round should be exercised end to end. The background region should appear, both doors should show the "set_1" animation, and holding a finger should play the looping charge sound until release. A left win should spawn the effect with origin -90, and a right win the mirrored one. Letting a countdown run out should cancel the win trigger and end the step without a score. It is also worth confirming that a late hit after the timeout does not fire the win effect.